The accessibility delegate that the list item view uses is named as if it only handled click actions. It is being renamed to a more general name, and the list item view still refers to the old one. Update the view so it builds against the renamed delegate. The spoken click label that screen-reader users hear must not change.

BbKitListItemView sets an accessibility delegate in two places. Each time, and probably only when accessibilityClickString is set, it builds an AccessibilityActionCompat for AccessibilityNodeInfoCompat.ACTION_CLICK with that string as the label. It then passes the action to a ClickActionAccessibilityDelegate from the `unnamed` package through ViewCompat.setAccessibilityDelegate. The delegate itself only takes an action. The old name ties it to clicks, so the class is probably being renamed to AccessibilityActionDelegate to fit any custom action. Once that happens, this view breaks at compile time.

I am keeping this a plain rename: one import swap and two constructor calls, each still receiving the same clickActionInfoCompat. I am not reworking the view to add other actions. Keeping the old class name as an alias would leave two names for one concept, so I am not doing that either. Other users of the old name still need a search and an update. The broader cleanup elsewhere, such as pruning dead cases in CallbackDispatcher2, is separate work. A test should check that after the label is set, the node info for this view offers ACTION_CLICK with the configured label, in both places where the delegate is installed.